The analytics helper's event-logging methods build their Flurry parameter maps in a local named `articleParams`. Neither method has anything to do with articles: one logs a generic tracked event, the other a purchase. The misleading name makes the code harder to read. The variable should be renamed to match what it holds, with no change to what gets logged or how.

Both `analyticsTrackEvent` and `analyticsBuyItem` create a `HashMap<String, String>`, fill it with keys such as ID, NAME and VALUE, or CATEGORY, ITEM_NAME, PRODUCT_ID, CATEGORY_ID and PRICE, and pass it to `FlurryAgent.logEvent`. The local is called `articleParams` in both, probably a name copied from a sample that stuck. Since the map carries generic event parameters, I'll call it `eventParams` in each method. That works for both a tracked event and a buy event without being tied to either one. A purchase-specific name in one method and a different name in the other would scatter naming for no gain.

This is a pure local rename. The keys, value conversions via `String.valueOf`, the event name "ANALYTICS_BUY" and the category argument all stay exactly as they are, so Flurry receives identical data and no dashboard or report is affected. Because the variable is method-local, no callers or other classes need to change. The related cleanups in the JNI parameter names, the log tag, the notification manager local and the store-kit error field are independent. There is no behaviour to test beyond the class still compiling. A check that the logged parameter maps are unchanged would be enough if one is wanted.